The message-layer names make the data receivers hard to follow. The reply type `NewsBundle` also carries fund and balance data, `Message2` says nothing about its role, and `MiddlewareProxy` is really a request-sending facade. Rename these across every receiver so the code says what it does, with no change in behavior.

In this receiver, `receive(Message2)` forwards only `NewsBundle` replies to `handleResult`. `handleResult` reads column 36625 and ignores replies where that column is absent or empty. `request()` sends through `MiddlewareProxy.sendRequestDefault(2626, 1807, getRequestId(), "reqctrl=2012")`. The problem is naming alone. A balance query handling a "news" bundle is misleading, and the proxy's role is unclear from its name.

I'll switch to the clearer names `Response`, `FundResponse` and `RequestDispatcher` rather than adding aliases or wrappers. Keeping two sets of names would leave the confusion in place. Because `DataReceiver.receive` changes signature, every implementer has to change with it: `FundFlowDataReceiver`, `PriceQuoteRequester`, `ShiWanPermissionRequester`, the UI pages, and probably others. Import lists need updating too. Arguments, request ids and the `instanceof` filtering stay identical. A test should confirm that a `FundResponse` with column 36625 is still handled, that an empty or missing column is still ignored, and that other `Response` types are dropped.